The view item adapter in `list.adapter` resolves its layouts and the divider padding through the `LayoutIds` and `DimenIds` holder classes. It does not use the app's own `R` class from `de.bahnbkk.bahnBkkApp`. It also imports `Logger` and `inflate` from `app.*` packages rather than from `logging` and `util`.

The adapter should refer to `R.layout` and `R.dimen` directly and use those `logging`/`util` helpers, as other adapters, fragments and data binding classes do. One source of truth for resource ids means a layout chosen for a `ViewItemType` cannot drift from what the build actually generates.

Today `ViewItemAdapter` gets its layout for each `ViewItemType` from a large `when` in `itemLayout`. Every branch returns a field of `app.resources11.LayoutIds`. The vertical list branch in binding reads its divider padding from `DimenIds.divider_line_padding`. The file also imports `Logger` from `app.logging` and the `inflate` extension from `app.util`. That is a second naming layer over the resource ids. If those holders ever hold values that differ from the generated `R`, the adapter would inflate the wrong layout or read the wrong dimension, and nothing at compile time would catch it.

The goal is to reference `de.bahnbkk.bahnBkkApp.R` directly. I import `R` at the top, and in `itemLayout` I swap each `LayoutIds.x` for `R.layout.x` with the same resource name. The `when` stays exhaustive over `ViewItemType`, and no branch changes which layout name it points at. For example, `TIME_PICKER` still maps to `item_time`, `VERTICAL_LIST_ITEM` to `item_simple_list_entry`, and `UNKNOWN` to `item_unknown`. I have to be careful not to shift a name while retyping about forty branches, because the `@LayoutRes` annotation only checks the kind of id, not which one.

In the vertical list bind, only the source of `paddingStart` changes, to `R.dimen.divider_line_padding`. The guard on `binding.recycler.itemDecorationCount == 0` stays as it is. A recycled holder keeps its decorations, so adding a `DividerItemDecoration` on every bind would stack dividers. I am not touching that logic.

I could add more fields to the holder classes, or keep them as thin aliases of `R`. That keeps two names for every resource, though. The other files being moved to `R` in this effort — the data binder mapper, `DateTimeFormBindingImpl`, the list display `ListItemAdapter`, and `FamiSingleSelectionFragment` — all go straight to `R.layout` and `R.dimen`. Following the same pattern keeps the codebase uniform. `DrawableIds` from `app.resources11` is still imported here, and I leave it alone for now. Moving drawables is a separate step, and mixing it in would widen the review for no gain. `Logger` now comes from `logging.Logger` and `inflate` from `util.inflate`. `util.inflate` is what the list display adapter also uses. I should check that both have the same signatures as the old helpers, since call sites further down the file are not changing.

Other things need a look. Every layout name in the `when`, plus `divider_line_padding`, must exist in the app module's resources under those exact names, or the build breaks. That is at least a loud failure. Whether the `LayoutIds` and `DimenIds` holders can be deleted afterwards depends on whether anything still uses them. I will search for remaining references before removing them.

For tests, I would pin down the mapping. Each `ViewItemType` should produce the `R.layout` id with the matching name, and the `when` should cover every enum value. Another test should bind a `VerticalList` twice on the same holder and assert that `itemDecorationCount` stays at one. It should also assert that the decoration's start padding equals the pixel size of `R.dimen.divider_line_padding`.